The chat message fragment can crash when a background callback asks it to run work on the UI thread after the fragment has been destroyed. Reusing its cached view also strips sibling views out of the container. Late posts should be ignored quietly, and reuse should leave the container's other children in place.

In onDestroy the fragment clears the handler's queue and then sets handler to null. runOnUi calls handler.post directly, and any thread may call it. So a call that comes in after destroy throws a NullPointerException. The comment just says callers must not do this, but nothing can enforce that across threads. I'll read the field once into a local Handler and post only if it is non-null, so a late runnable is dropped. This matches what onDestroy already does to queued runnables. Taking the local copy matters: reading the field twice leaves a window where another thread could null it between the check and the post. I'll also update the comment in onDestroy to describe the new behaviour.

Separately, when onCreateView reuses contentView, it detaches it with removeAllViewsInLayout on the parent. That removes every child of the parent, not just ours, and skips the normal layout request. removeView(contentView) detaches only our view. A test should call runOnUi after onDestroy and expect no crash and no execution. It should also check that a reused view's former parent keeps its other children.